When the app's manifest declares no meta-data at all, the GPayUtils code that reads the payment service URLs crashes with a NullPointerException. A missing bundle should behave like an empty one, so the built-in default URLs are used and the crash goes away.

The code gets ApplicationInfo with PackageManager.GET_META_DATA and reads ai.metaData. It then calls bundle.getString for "payu_web_service_url" and "payu_post_url", each with a default, and appends the service paths to the result. Missing keys are already handled by those defaults. But metaData is null when the application has no meta-data entries at all, so the first getString throws a NullPointerException. The comment above those calls even says this exception is not caught.

The smallest fix is to swap a null bundle for a new empty Bundle before the lookups. That sends the no-metadata case down the same default path as a missing key. I could instead put a null check around each getString or add a ternary, but one substitution keeps the later code unchanged and keeps the defaults in one place. The comment needs updating to say that a null bundle is treated as empty. A test should run with null metaData and check that the URLs built equal the default values with the paths appended.